The TRV window-open view model chains its Rx calls through cryptic operator names (i0, t0) in the hub load-limit checks and the firmware-upgrade checks. Nobody reading it can tell what each step does, and this blocks moving to the standard RxJava API. The wanted outcome is the same behaviour, but written with the ordinary, readable operator names. That way the logic can be reviewed and maintained like the sibling view models.

In this view model, the sub-device limit check calls loadDeviceLoadInfo() or fetchHubLoadInfo() whenever the cached value is null or fromCache is false. It then transforms the result through i0 into a boolean from HubLoadChecker.isSubDeviceLimitReached or HubLoadHelper.isLoadFull. The firmware check maps the latest info to needToUpgrade()/isNeedToUpgrade through i0 and falls back to false with t0(false), as the "catch exception" comment says. From those call sites, i0 is plainly a map and t0 is onErrorReturnItem. The same pairs are being renamed in the temperature-correction and DorviDor detail view models. There, F, o0, z and A likewise become doOnNext, observeOn, doOnComplete and doOnComplete.

I'm doing a pure one-for-one rename rather than restructuring, for example by pulling the cache-or-fetch branches into a shared helper. That keeps behaviour identical and the review trivial. The branch conditions, the Observable.just fallbacks and the else -> Observable.just(false) case stay untouched. The one thing to watch is that onErrorReturnItem(false) still swallows failures from both the camera-repository and the hub firmware calls. It should not change any ordering. Other files still using the old names probably need the same treatment and need a look. A test should confirm that a failing firmware fetch emits false, a successful one emits the upgrade flag, and the limit check uses the fetched load info when fromCache is false.